In a SysML internal block diagram, pressing Delete on two ports joined by a connector leaves connector ends owned by the block, which shows up in its owned elements. A connector end should belong only to its connector and never appear under the block or any other namespace.

SimpleConnectorEnd extends SimpleAssociationEnd and inherits its setNamespace unchanged. So whenever something sets a namespace on a connector end, the end is registered in that namespace. One case is deleting the port shapes with the Delete key, which moves the end off its ports. The block then lists a UConnectorEnd among getAllOwnedElements, although the end should only hang off its connector. I'm overriding setNamespace(UNamespace, UModelElement) in SimpleConnectorEnd to always pass null to super while still passing the element. That way every caller gets the same result, and I don't have to hunt down each code path that assigns a namespace.

Passing null to super probably still clears any namespace already set, which is fine, but I still need to check that the super method handles null. I'm extending the existing SysmlJobTest case. It selects both ports, presses Delete, and asserts the block owns no UConnectorEnd. It then undoes and goes on to the existing delete-from-model check, so Undo must still work afterwards.